The flags on ProUpgradePrompt have misleading names. promptInFlight, dismissed and pendingShow do not match how the controller uses them: clearing them on pause and destroy, and marking the prompt done once the impression is logged on resume. Anyone reading or extending the upgrade prompt logic can misread what state it is in. The fields should carry names that say what each one tracks, with behaviour unchanged.

Right now onPause and onDestroy both cast holder.primary to ProUpgradePrompt and set promptInFlight and dismissed to false. onResume runs only once per controller, when impressionLogged is still false and both promptView and adHolder are non-null. It sets impressionLogged, then sets promptInFlight to false, dismissed to true and pendingShow to false. Read that way, "dismissed" really means the prompt is suppressed from showing again, "promptInFlight" tracks whether the prompt is currently shown, and "pendingShow" is a request to preload. So I'm renaming them to promptShown, suppressed and preloadRequested. This is a pure rename, and every assignment keeps its value.

Introducing new fields alongside the old ones would leave two sources of truth, so I'm not doing that. I'm also not changing what any path does. The comments on onPause and onResume describe the flags by name, so they need updating too. The fields live on ProUpgradePrompt, which is probably in another file, so the declaration and any other readers or writers elsewhere need a look and have to be renamed in step. A test should pin down that pause and destroy reset promptShown and suppressed to false. It should also check that the first qualifying resume sets suppressed true and clears the other two, and that a second resume leaves the state alone.